The test helper that seeds a gallery picture gives back only the file on disk. Tests that need to point at that picture the way the app sees it, through its media-store entry, have no handle on it. The helper should give back the picture's content Uri.

Right now addPicture writes a 1600x1200 JPEG into the public Pictures directory. It fills a ContentValues row with title, width and height, inserts that row into MediaStore.Files.getContentUri("external"), throws away the result of the insert, and returns the File. What a test usually needs is the media-store identity of the picture. The app's gallery and posting flow probably works with content Uris, so the File is the wrong handle and the Uri is lost the moment the insert returns.

The simplest fix is to return what the resolver's insert gives back and change the return type to Uri. I'd rather do that than query the store again by path, which repeats work and could match the wrong row. The call in photoFromTheGalleryIsPublishedOnTopOfTheFeed ignores the result, so it keeps compiling. Other callers still need a look in case any of them use the File. insert can return null, so a test that relies on the Uri should assert it is non-null. The javadoc needs to say that the helper now returns the content Uri.